The smart object handler has a few robustness problems. A crash while handling a dev-mode update is swallowed without a trace. Getting smart object data can throw when the data comes back null. Concurrent calls to track a smart object can interfere with each other. Failures should be visible, and these paths should not crash.

Right now handleDevModeUpdate catches Throwable and does nothing, so any failure in dev-mode handling disappears and can't be diagnosed. I'll log it through DYLogger.e with the throwable. Dropping the catch isn't an option, because a crash there shouldn't take down the caller. The logger itself is being hardened in parallel: a StringBuffer for the dev buffer, caller-frame skipping, and no recursive self-reporting. That should make routing this through DYLogger reasonable.

Where smart object data is fetched, DYJSHandler.getSmartObjectData can probably return null. The result is already passed to createDySmartObjDataHolder, but then so.has("soProps") is called directly, so a null result would throw a NullPointerException. I'll add a null check before has.

trackSmartObject checks mSmartObjectData and then acts on it, and it may be called from several threads. Making the method synchronized serializes those calls, which is the smallest fix. I still need to check that nothing else touching mSmartObjectData relies on a different lock.

Tests should cover two cases. A null data result must not throw. Two concurrent track calls must both complete cleanly.